The category list has three problems. On the Download category, scrolling to the bottom triggers a load-more that returns early without telling the adapter, so the loading footer spins forever. The database-sync subscription is never released, so it keeps reloading the list after the fragment is destroyed. If initialization runs again, it can also stack up duplicate subscriptions. Separately, the fragment's listener setup skips the parent's setup. Paging should end cleanly, and sync-driven reloads should happen exactly once and only while the fragment is alive.

Right now, when the type is the Download folder, the loader sets usePath to the Download directory and, if the call is not a refresh, simply returns. The comment says that folder is only loaded on refresh, which is fine. The problem is the load-more module: it started a load-more, and nothing ever calls loadMoreEnd or loadMoreComplete, so the footer stays in its loading state. I'll call getLoadMoreModule().loadMoreEnd(false) before returning. Passing false keeps the "no more data" footer visible rather than hiding it, which matches how a finished list should look. Disabling load-more entirely for Download is another option. Ending it at the point of the early return is simpler and keeps the refresh path untouched.

In initData, the RxBus observe for DbSyncSuccessEvent has its subscription discarded. The lambda captures the fragment and calls loadData(true), so it outlives onDestroy and can also touch the adapter after teardown. I'll keep the Disposable in a field. Before subscribing I dispose any previous one, so a second initData call doesn't double the reloads. In onDestroy, next to clearing operationSuccessCallback, I dispose it and null the field. Tying it to onDestroy rather than onDestroyView fits where the existing cleanup already lives. Whether initData can run again per view is worth checking.

initListener overrides the parent without calling super, so whatever CommonRefreshFragment wires up there is probably skipped. I'll add super.initListener() first. Its side effects still need a look to be sure they don't conflict with what follows. Tests should check that Download load-more ends instead of hanging, and that posting DbSyncSuccessEvent after destroy triggers no reload.